In the badges grid, locked badges sometimes show another badge's unlocked artwork instead of the lock image, and their help popup can appear already open. This happens after scrolling, when list rows are reused. Every locked badge should reliably show the lock, and popups should start hidden.

The adapter's getView probably reuses mView when a convertView is passed in. For badges in myBadgesIDs it starts an asynchronous Picasso load into achievement_img. For locked badges it sets R.drawable.locked_badge directly. The trouble comes when a recycled view still has a pending Picasso request from its earlier, unlocked badge. That request can finish after the lock image is set and overwrite it. Cancelling the request on achievement_img in the locked branch before setting the drawable fixes this. In the unlocked branch Picasso already replaces any earlier request for the same target, so only the locked branch needs the cancel.

popup_layout is another piece of state that survives recycling. If it was made visible for one badge, it stays visible when the row is rebound. I'll reset it to INVISIBLE on every bind so each row starts with the popup closed. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The click handler that shows it probably still works, but it needs a look. A test should scroll a grid that mixes locked and unlocked badges and check that locked cells show the lock image and that no popup is visible.